The assistant (login) screen offers a Facebook button, but nothing confirms that tapping it actually hands the user over to Facebook's own sign-in screen. We want a check that pressing it launches Facebook's login activity, so a broken social login is caught before release.

The assistant test class already drives the login flows with Robolectric. It covers code login through a dialog, where it fills the code and then expects to reach the app. The Facebook button with id login_facebook has no coverage, so a regression in its wiring would go unnoticed. I don't want to talk to Facebook for real. What I can pin down is the hand-off: after a click on start()'s login_facebook view, the next activity the app starts should be the SDK's FacebookActivity.

I'll compare class names through shadowOf(app).getNextStartedActivity().getComponent() instead of checking the intent's action, because the SDK probably starts its activity with an explicit component. I only need to import FacebookActivity. If the SDK falls back to a Chrome custom tab, or the Facebook app id isn't configured in the test build, the started component will differ. That probably needs a look in the test resources.